CallbackCheck still refers to the nested Controller.Callback type for its field, its constructor parameter and its local variable. The controller callback is now a standalone top-level type, and CallbackCheck has to use that type so that it compiles and stays consistent with the rest of the code.

CallbackCheck is a Runnable. It holds an ActivityDelegate and a callback. When it runs, it copies both fields into locals, requires that activity.getState() is non-null, and then requires that the callback is non-null. The callback is currently typed as Controller.Callback in three places: the field, the constructor parameter and the local in run(). Because the callback type now lives as its own top-level ControllerCallback, the nested reference has to go. I only change the type name in those three spots. The checks and their order stay as they are.

I could keep Controller.Callback as an alias or subtype for compatibility. That would leave two names for one concept, so I'm not doing it. Other places that construct CallbackCheck or read its public callback field probably need the same rename, and I still need to check them. A test should build a CallbackCheck with a ControllerCallback and confirm that run() throws when getState() returns null and also when the callback is null.